In the mob interaction handler, the off-hand check stores the main hand in a local variable named `offhand`, which makes the guard read backwards. Separately, `newBucket` is declared and then assigned on the next line for no reason. Both should read clearly, and behaviour must stay exactly the same.

When the event fires for `Hand.OFF_HAND`, the handler looks at the item in `Hand.MAIN_HAND`. If that item is a `BucketOfEntityItem` or a `BucketItem`, it returns, so one click is never handled twice. The code is correct. The problem is that the local holding `Hand.MAIN_HAND` is called `offhand`, which contradicts both its value and the comment above it. Anyone reading it might "fix" the logic in the wrong direction. I'll rename it to `mainHand`. I'm keeping the local instead of inlining `Hand.MAIN_HAND`, because the name documents the intent and the line stays short enough. Later in the method, `newBucket` is declared with no value and then immediately given the result of `MobGetter.getBucket(target, item)`. I'll fold that into one declaration.

Nothing else depends on these locals. The sound still plays before the lookup, and the early return when the bucket is `Items.field_151133_ar` is untouched. No behaviour changes, so no new test is needed. At most, an existing test that the off-hand call is skipped when the main hand holds a bucket should still pass.